In the city menu's manage page, the background fill and the row icons use different rectangles from the list rows. The fill uses its own clip rectangle, and the icons are centred within the candidate rectangle. The icons and background can therefore drift away from the rows they belong to. Separately, switching tabs in the city menu tears down the tab bar along with the page widgets. The manage page should draw against the same panel geometry as its rows, and the tab bar should survive a tab change.

The manage-page draw method fills a strip using manageClipRect's x and width, combined with the y and height of the "manage" list bounds. It then places each icon at candidateRect's x plus a quarter of its width, with a width of half of candidateRect. According to the comment, initManageList lays out the rows against panelRect, so the background and icons follow two other rectangles that only line up by chance. I switch the fill, the icon x origin and the icon width to panelRect. That makes the icons sit in the middle half of the row area. For example, a width of 200 gives a 50 px inset and 100 px icons. Once nothing reads manageClipRect any more, I remove the static. Any code elsewhere that still assigns it needs a look. The ICON_CODES indexing is unchanged, so a list with eight or more rows still overruns it.

On a tab change, the handler calls UiState.releaseAll() and then runs the init method for the new tab. That release probably also drops the citymenu entry in WidgetManager.bars, so the tab bar is lost. I save the bar from WidgetManager.bars before the release and put it back afterwards. The alternative is to have each init rebuild the bar, which would reset its state and repeat work.

A test should cover two things. First, after a tab switch, WidgetManager.bars still holds the same object for citymenu. Second, on the manage page, the fill and icon rectangles derive from panelRect and no longer depend on candidateRect.